Opening a chart link that asks to play, such as a "hitliste" link ending in "#afspil", should start the chart playing and also open the chart's page. Today the launcher path for charts is covered only for opening the page and tapping a track or album. Nothing checks that a play link actually loads the chart's tracks and starts playback, and the track chart play data probably doesn't load end to end. Users who follow a "play this chart" link expect music to start in the chart's order, with the page shown behind it.

The chart page tests already cover opening a chart from the launcher, tapping a track to play it, and opening an album from an albums chart. The play link is not covered. The track chart play fragment is read by TracksDataAdapter, which today is a standalone object with its own read and write functions over JsonReader2 and JsonWriter. It returns a fragment.TrackChartPlayFragment data class. Other adapters, ZenvaLixPreviewAdapter for example, implement the o8.b_2 interface with d and f over s8 readers and writers. So TracksDataAdapter probably can't be plugged into the query that the play link runs. That would likely be why the tracks never arrive and nothing plays.

I'll make TracksDataAdapter an o8.b_2 over a new holder type. It reads __typename and tracks, rewinds the reader with l(), and reads the chart preview from the same object through RecommendationCoverAdapter. TrackChartPlayFragment becomes a typealias to that holder, so callers keep the name. The holder exposes chartPreviewFragment, which the mapper reads, so the mapper shouldn't need to change; that still needs a check. I'm choosing this over a shim around the old JsonReader2 reader because it matches how the neighbouring adapters already compose. ZenvaLixPreviewAdapter gets the same treatment: it stops reading id and title inline and hands the link part to NamedItemAdapter after rewinding. Writing tracks needs care. A map writer takes the object directly, but any other writer has to go through a buffered map writer.

The test builds MainNavigationActivity with an ACTION_VIEW intent for a chart link carrying "#afspil", using a QueueTestDevice. It then checks three things. The QueuePlayer's player reaches playing. The PlaylistSyncSource snapshot starts with tr-4, tr-1, tr-2 and tr-3, in that order, which pins that the tracks come from the play query. The ChartPageFragment is present, so playing doesn't replace the page.